When a fractional value is passed to MyEditText.setTextValue, the field shows a very long string of digits, and the commas get inserted across the fractional digits as well. Fractions should appear in their short, ordinary decimal form, with commas grouping only the whole-number part.

Today setTextValue builds a BigDecimal from the double with the constructor. That keeps the exact binary value, so an input like 0.1 or 1234.56 turns into a long tail of digits. The whole plain string then goes through DigitsSplitter, which probably doesn't know about the decimal point, so commas land inside the fraction too. Both symptoms come from that one path. BigDecimal.valueOf uses the double's shortest decimal representation, and stripTrailingZeros drops padding such as a trailing ".0". I still call toPlainString, because stripTrailingZeros can move a whole number like 1000 into exponent form.

After that I split at the '.' if there is one, otherwise at the end of the string. Only the integer part goes to DigitsSplitter, and I append the fraction as it is. Values that are zero or negative still clear the field, and the caret still moves to the end. A test should check a whole number such as 1000000, a fractional value such as 1234.5 (commas only before the point, no long tail), a small fraction below 1, and a value whose double form ends in ".0".